The ad helper class is hard to read in places. The static interstitial field has a cryptic name that does not say what it holds. The banner loader keeps a redundant second reference to the same view only so the listener can reach it. The AdMob request helper builds its request in a roundabout way. Please tidy these spots so the code states its intent plainly. Banner and interstitial loading, retrying and showing must behave exactly as they do today. This is a readability cleanup only.

At present `ActivityAd` keeps its interstitial in a static field called `iters`. `loadAdmob` creates it, sets the unit id and a listener whose `onAdFailedToLoad` calls `loadAd` again, then loads it and conditionally loads it once more with a plain `AdRequest`. `showAdmob` checks that it is non-null and loaded before calling `show`, and otherwise falls back to `showStartApp`. `iters` says nothing about what the field is, so I will rename it to `interstitialAd` everywhere it appears: the declaration, `loadAdmob`, the failure listener, and `showAdmob`. Since the field is private, the rename stays inside this class. A quick search for any stray reference is still worthwhile.

In `loadAdmobBanner`, `adView` is an ordinary local. The code copies it into `final AdView adViewTmp` only so the anonymous `AdListener` can capture it. Both names point to the same object, so the copy is noise. I will declare `adView` itself `final` and have `onAdLoaded` and `onAdFailedToLoad` use it directly. This keeps capture legal on Java versions without effectively-final locals. Nothing else changes: the view still starts hidden, becomes visible on load, and reloads with `admobRequest()` on failure.

`admobRequest()` stores the builder in a local and then calls `build()` on a separate line. I will return the chained expression in one go, with `addKeyword(mykeyword)` followed by `build()`. The result is the same request. A larger option would be to change how requests are built, or how retries happen, in one shared place. That would change behaviour, though, and this task is only about readability, so I am leaving that logic as it is. The `isLoading() && isLoaded()` check in `loadAdmob` moves across with only the field name changed. Whether that condition says what was meant is worth a separate look. Editing it here would mix a behaviour change into a rename.

There are no new edge cases, because every runtime path stays the same. The main risk is a missed rename that leaves a dangling identifier, and the compiler will catch that. A test, or a manual check on a device, should confirm three things. A banner still appears after a successful load. The interstitial still shows when loaded. The StartApp fallback still triggers when the interstitial is not loaded.